The equals implementations use a helper class, Objects2, for null-tolerant comparison, and its method name differs from file to file (areEqual, equal, e). Equality should go through one standard null-tolerant comparison everywhere. That makes the classes consistent and stops them depending on this ad hoc helper.

In EntryClassProvider.equals, clazz and clazzContentKey are compared with Objects2.areEqual. metadata is compared with a direct equals call. content is compared by reference, which the comment says is deliberate. The other equals methods reach the same kind of helper under different names. Whether all of those names behave the same null-tolerant way is unclear. That inconsistency is the problem. I'll point every call at Intrinsics.areEqual from kotlin.jvm.internal, which is the usual null-safe equality for Kotlin-style value classes, and add the import in each file.

I'll only change the helper calls. The direct metadata.equals call and the content reference check stay as they are, so I don't change semantics the comment documents. Other classes need the same edit, and any leftover Objects2 callers probably still need a look. A test should check that null and non-null fields compare as before. It should also check that two providers with equal but distinct content objects are still unequal.